The file renaming patterns screen and the add-pattern flow in the click handler currently depend on a pattern store in the `prefs` package and on a `RenamingPattern` type in the `patterns` package. The renaming-pattern preference helpers should sit with the other app helpers in `app.media.util.AppDirectories`, which now has a built part under src/main/java, and the pattern type should come from `renaming.RenamingPattern`. Every caller needs to move over so the screen still lists, marks, resets and adds patterns exactly as it does now, with one consistent place for this state.

Today `FileRenamingPatternsActivity` imports `prefs.AppDirectories` and `patterns.RenamingPattern`. It reads the selection with `getSelectedPattern`, loads custom and default patterns with `getCustomPatterns` and `getDefaultPatterns`, and compares each entry's `text` field to the selection. Reset calls `setSelectedPattern(this, null)` and `setCustomPatterns` with an empty list. `ClickHandler` uses a separate `RenamingPatternStore` to load and save the same list. Both should point at the shared helper in `app.media.util` and the renaming type in the `renaming` package.

I am repointing the imports and switching to the helper's names. The selection comes from `getRenamingPattern`, the lists from `loadRenamingPatterns` and `loadDefaultRenamingPatterns`, and saving goes through `saveRenamingPattern` and `saveRenamingPatternList`. The new type keeps the pattern string in a field called `pattern`, so the equality check moves to that. The helper's only constructor takes an int that it ignores, so the static initializer becomes `new AppDirectories(0)`. I am not adding a local adapter or shim. Every caller should use the one helper directly. I still need to check that `renaming.RenamingPattern` exposes a writable `selected` field and a two-argument constructor, since `ClickHandler` builds one with `(pattern, true)`. I also need to confirm that these static methods are in the built half of `AppDirectories` and not only in the pending remainder.

The behaviour has to stay the same. Defaults come first and custom patterns after, and both lists are reread on every refresh. Every entry whose string equals the selection is marked, so duplicates all show as selected and none do when the selection is null. With a null adapter, refresh does nothing beyond reading the selection. A test should cover reset (no selection and only the defaults listed), the duplicate and null marking, and adding a pattern through `ClickHandler` so it shows at index zero after the reload.